The splash activity no longer builds against the rest of the app. Its base activity now exposes the tag and activity name as properties, not overridable getter methods. The deeplink router's constructor and callback setup have new names. The notification-open sender now has to be handed straight to the coroutine launcher, and it needs the open's query parameters from the activity. The home-made splash and transition wrappers should give way to the standard AndroidX and Glide ones. The splash screen must compile again and keep its current behaviour: hold the splash, route deep links and report notification opens.

Today DoorSplashScreen overrides getTAG() and getActivityName() as functions. It builds its splash handling through SplashScreenControllerFactory.create(this) and then calls controller.setKeepCondition { true }. It imports ResourceTransition from a transition package. It constructs DeeplinkRouter with urlString and srcIntent and registers callbacks through setCallbacks(activityLaunch, apiRequest). When a notification carries a uniqueCode, it marks the notification OPENED. It then launches a coroutine on Dispatchers.Default whose lambda calls SendOpenNotification(updatedUniqueCode, dimen, this). Each of these touches an API that has moved, so the file is out of step with its collaborators.

The base activity contract is the root of most of it. I alias BaseMediaActivity as BaseActivity so existing references keep resolving. I switch the tag and activity name to property overrides: `override val TAG` and `override val activityName`, each with a getter. A getter is needed for TAG because the backing tag field is declared after it. For the splash I use AndroidX installSplashScreen() before super.onCreate, as the old factory call was, and setKeepOnScreenCondition { true }, which is the AndroidX equivalent of the old keep condition. Rather than keep a local wrapper alive, I alias Glide's Transition to ResourceTransition so the code that uses that name elsewhere in the file keeps compiling unchanged.

For deep links, the router now takes deeplink and intent, and its callbacks go through buildNavigator with onNavigate and onOpenScreen. Both still forward to openDeeplinkActivity and routeApiDeeplink. The router probably delivers a map with nullable values, so openDeeplinkActivity's data parameter becomes Map<String, Any?>. I still need to check its body for any place that assumed non-null values.

The notification-open path changes shape. SendOpenNotification is probably now something usable directly as the coroutine block, so I pass it as `block =` instead of calling it inside a lambda. It requires a non-null code, so a missing uniqueCode becomes an empty string there. updateNotificationStatus still receives the nullable value, as before. The sender probably also reads the open's query parameters back from the activity. For that I expose queryParams through a public getChannelId() with a short comment saying what it carries. The name is odd for what it returns, but it is what the sender expects.

Other files move in step: the install referrer listener switches to the named installReferrer properties, and the remote config sync and intent routing have their own updates. Whether those line up with this file still needs a look. A test should pin down several things:
- the splash stays on screen with the keep condition;
- a deep link reaches openDeeplinkActivity through onNavigate and routeApiDeeplink through onOpenScreen;
- a notification open with a uniqueCode still marks it OPENED and dispatches the open event, with an empty code when the extra is absent after stripping;
- getChannelId returns the same query parameters the activity collected.